The blur-eraser fragment's code uses misleading local and parameter names, which makes it hard to follow and risky to change. The soft-circle helper calls its input a size even though it is a hardness value and is saved as the hardness setting. A matrix is named as an inverse when it is not. The stroke-width callback suggests a 0–255 scale, and several temporaries have numbered or throwaway names. I want every name to say what the value actually is, so the next person working on the brush and mask code reads it correctly. Behaviour must not change at all.

The soft-circle helper, createSoftCircleBitmap, takes an int called sizePer100. It halves the value, replaces anything below 1 with 4, and adds 50. It passes the result to createStrokePaint, which treats that value as hardness and uses it to set the blur radius. At the end it undoes the shift and saves the value with saveSetting(1, …). Setting 0 is the stroke size everywhere else in the file. So the parameter is a hardness, not a size. Anyone reading the method signature would pass the wrong thing. That is the main point of this cleanup: the name actively lies.

The other names in the file are less harmful but still confusing. halfCueSize is the radius of the circle that is both drawn and added to the path, so I'll call it circleRadius. temp2Paint and tempCanvas2 are numbered leftovers. The second canvas draws into resultBitmap, so resultCanvas fits, and the paint only fills the circle, so circlePaint fits. The same temp2Paint pattern appears in the hard-circle helper below it, and I'll rename that one the same way so the two helpers read alike. In createStrokePaint, pRing becomes ringPaint.

In setupDrawView, inverseMatrix holds sticker.getStickerData().getMatrix(). That value is copied into stickerMatrix and then translated by the negative offsets. It is the sticker's forward placement matrix, not an inverse. The real inversion happens later, in the save path, with stickerMatrix.invert(matrix). Keeping the "inverse" name invites someone to invert it a second time. screenMatrix describes its role better. In that save path, testBitmap is not a test at all. It receives the drawn mask mapped back into sticker space, and the sticker is then composited onto a copy of it with SRC_IN, so stickerMask is the honest name. Finally, onStrokeWidthChanged's parameter sizePer255 goes straight to setStrokeWidth and is saved as setting 0. strokeWidth says that without implying a scale that nothing here enforces.

I'm doing pure renames rather than also restructuring these helpers. I could fold the shift-and-unshift arithmetic in createSoftCircleBitmap into a clearer form, or pull the circle-drawing code that both helpers share into one method. But either would change code paths that feed saved settings, and I want this change to be trivially reviewable as behaviour-neutral. Any logic questions in createStrokePaint's hardness branches belong in a separate change, where behaviour is the stated goal. onStrokeWidthChanged is an override, and Java doesn't tie parameter names to the interface, so renaming it there needs no change to the listener type. All the renamed identifiers are locals or parameters, so no other file is affected. I still need to check that no reflection or string lookup depends on them, though that is unlikely for locals.

The edge cases to keep exactly as they are sit in the hardness arithmetic. Input 0 or 1 halves to 0, becomes 4, then 54, and is saved as 8. That matches the existing comments, which I'll leave as written. Odd inputs lose one through integer division, so 61 is saved as 60. The bitmap side stays twice the stored stroke size.

A test should pin down that behaviour is unchanged. createSoftCircleBitmap(60) should still save 60 under setting 1, inputs 0 and 1 should save 8, and an odd value should round down. The returned bitmap should still be square with a side of twice the stored size. onStrokeWidthChanged should still forward the same value to the draw view, to setting 0 and to the sticker preview, and should still skip all of that when ignoreStrokeEvent is set.